The snackbar input card in PreviewClickListener still builds and loads its banner ad through the short-named t2.e_2 and t2.f_2 classes and an adView.b(...) call. The other ad screens now use the standard Google Mobile Ads request API. This screen should request its ad the same way, so the whole app stays consistent and compiles against one API.

Right now, when the input card opens, the code takes the AdView from snackbar3 by R.id.adview_input_view and stores it in act3.adView. It then wraps a new t2.e_2 in a t2.f_2 and passes that to act3.adView.b(...). That route is unclear and depends on helper types that MainActivity, WifiActivity, CreateCodeActivity and OtherTypeBarcodeActivity no longer use. Those screens build a request with AdRequest.Builder and build(), then call loadAd. Their lifecycle calls also go through destroy, pause and resume. If those t2 classes go away, this listener would stop compiling.

I'll do the same thing here. I'll import com.google.android.gms.ads.AdRequest, create an AdRequest.Builder, build it, and call act3.adView.loadAd. The contentEdit3 handling and the cancle3 listener stay as they are. I still need to check that act3.adView in PreviewActivity is declared as the Gms AdView, so loadAd resolves. I also need to check whether PreviewActivity's lifecycle methods still call a(), c() and d(). A reasonable check is that the preview card's banner loads without crashing.